On the forum search screen, two things go wrong when data changes under the user. If I tap praise on a post and the results refresh or a new search runs before the server replies, the reply updates whichever post now sits at that row, or the screen crashes if the list got shorter. Separately, the matching-users strip at the top sometimes crashes or shows stale cells while a page loads. Praise should always send and update the post I actually tapped, and the user strip should load without errors. The other forum screens should behave the same way.

Today the praise flow in this activity remembers the tapped row as an int, `currentClickItem`, set from `position` in the checkbox click listener. `toPraise` then reads `list.get(currentClickItem).getID()` on its worker thread. The `HANDLER_CONN_SUCCESS_PRAISE` case also indexes `list` again to read and write `praiseNum` and `isPraise`. The `loading` flag stops a second tap from overwriting the index, but it does nothing about the list itself changing. A pull-to-refresh or a new search empties `list` and refills it page by page. Between the tap and the reply, the same index can therefore point at a different post, or past the end.

The fix I prefer is to remember the post instead of its position. The click listener already has the bound `data` for the row, so I make `currentClickItem` a `ForumItemBean` and assign `data` there. `toPraise` sends `currentClickItem.getID()`, and the reply handler adjusts that object's count and flag directly. I could instead keep the index and add a bounds check, or re-find the post by ID when the reply arrives. A bounds check still updates the wrong post whenever the list length survives, and an ID lookup is extra work that still fails if the post has left the list. Holding the reference is simpler and always targets the tapped post. If a refresh has replaced the list, the update lands on an object that is no longer displayed. That is harmless, and `notifyDataSetChanged` still runs. The clamp rule is unchanged: an unpraise drops the count by one but never below zero, so 3 becomes 2 and 0 stays 0.

The user strip has a different cause. The search worker parses the users JSON and calls `showUserBeans.addAll` on its own thread. It then posts message 1, whose handler notifies `userAdapter`. The RecyclerView adapter reads `showUserBeans` in `onBindViewHolder` and `getItemCount` on the main thread. So a layout pass can see a bigger list before the adapter has been told about it, which is probably the source of the crashes and odd cells. Wrapping the list in synchronization would not help, because what matters is that a change and its notification happen together on the main thread. Instead the worker sends the parsed users as their own message, `what` 2, just before message 1. The handler appends them and notifies `userAdapter` in the same step. Both messages go to the same handler from the same thread, so the users are in place before the posts arrive.

Some edge cases need care. The parsed users list can be null, so case 2 guards `addAll` with a null check and still notifies. `swipe.setRefreshing(false)` runs at the top of `handleMessage` for every message, so it now also fires on message 2. That seems fine, since both messages arrive together. Case 1 still notifies `userAdapter`; that is redundant but harmless. I also need to check whether `refreshData` clears `showUserBeans` on a new search, because otherwise users from earlier searches pile up.

The same index-based praise pattern exists in `ForumMainListFragment`, `ForumTopicDetailActivity` and at least one other screen. Those should switch to holding the `ForumItemBean` too, so every praise flow behaves the same. I will also update the comments that talk about a captured position or about the worker appending users.

A test should tap praise on one post, then replace or shorten the list before the reply arrives. It should assert that the request carries that post's ID and that only that object's count and flag change, with no exception. It should also cover an unpraise at a count of 0, which must stay 0. For the strip, a test should confirm that `showUserBeans` changes only on the main thread, that a null users payload causes no crash, and that the users are present when the posts message is handled.